The serializer for the profile notification settings screen model is hard to read and check. Its encoder and decoder types, the serializer used for the optional JSON object in element 4, the nullable wrapper, and the per-element write calls all go by short, unclear names. Nothing in the file says which kotlinx.serialization operations they are. I want the file to use the standard kotlinx.serialization types and members by their readable names, matching the sibling model serializers that are getting the same treatment. The encoded form must not change: same five elements, same indices, same default-skipping rules.

Today the serializer describes five elements. Index 0 is the `displayCutoutPadding` Boolean, indices 1 to 3 come from `ProfileNotificationSettingsScreenDc.childSerializers`, and index 4 is an optional `JsonObject`. In `serialize`, each element is written only if it differs from its default (true, Primary, Primary, Sp16, null) or if the encoder asks for defaults to be written. The trouble is that all of this goes through names like `tta`, `uta`, `r0m.a`, `BuiltinSerializersKt.c`, and single-letter calls such as `b`, `p`, `y`, `f`, `i` and `c`. Reading the file, I can't confirm that element 4 really is written as a nullable element, or that the default check is per element, without guessing what each letter means.

The fix is to use the real library surface. The structures become `CompositeDecoder` and `CompositeEncoder`, opened with `beginStructure` and closed with `endStructure`. Element 4 uses `JsonObjectSerializer.INSTANCE` directly, and its nullable form in `childSerializers` is built through `BuiltinSerializersKt.getNullable`. The writes become `encodeBooleanElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. The sibling serializers for stories, personal offers and card info are moving to the same names, so this file should match them and not invent its own aliases. I considered leaving the short names and adding comments instead, but that keeps the reader guessing and drifts from the other serializers.

One spot needs care. The old default check passes only the descriptor, `p(descriptor2)`. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. I pass 0 through 4 to match the element each `if` guards. That is the correct contract, and it also lets per-element default policies work. The comment above those checks still refers to `compositeEncoder.p`, so I should probably update it to the new name while I'm in there.

Element 4 is the main edge case. `jsonObject` can be null, and it is written only when non-null or when defaults are forced. So the write has to be the nullable variant, and the child serializer at index 4 has to stay wrapped as nullable. If either side drops the nullability, a forced-defaults encode of a null context would fail. On the read side, the loop's element 4 read now takes `JsonObjectSerializer.INSTANCE` as its serializer. The call itself is still the short `j`, while the sibling files spell theirs out. Whether the remaining reads in this loop should be renamed the same way still needs a look. The bitmask handling (`i |= 16` for element 4) and the unknown-field path stay as they are.

This depends on the new imports: `CompositeDecoder`, `CompositeEncoder` and `JsonObjectSerializer`. `BooleanSerializer2.INSTANCE` at index 0 keeps its current name here, although a sibling file uses the library's `BooleanSerializer.INSTANCE`. That difference probably deserves a follow-up check, but it doesn't change behaviour. The class still implements `pdi`, and the `ValueHolder7` table lookups stay untouched.

A test should pin down the wire format, since this is meant to be a pure readability change. It should round-trip a model with all defaults and confirm the output has no keys. It should round-trip a model where each field differs from its default, including a non-null JSON object, and confirm each key appears at the right name. With defaults forced on, a null analytics context should encode as an explicit null and decode back to null. Decoding a payload with only some keys present should still fill the others with the model's defaults.